When the tips sport fragment's view is destroyed and recreated while the fragment itself lives on, for example on the back stack, the coupon-refresh and login-state observers stay attached. They can fire against a torn-down view or pile up duplicates. They should follow the view's lifetime instead.

In TipsSportFragment, the LiveEventBus observer for "key_coupon_change_item_refresh" is registered with observe(this), so it is bound to the fragment's own lifecycle. The UserLoginManager observer is registered with addLifecycleObserver(this, ...). Both registrations happen in view-setup code: the login one sits next to requireView() and the AppBarLayout offset listener, and bindEvent is called from there too. A fragment's view can be destroyed and rebuilt while the fragment stays alive. When that happens, each rebuild adds another observer while the old ones remain active. refreshListCouponState and the login listener can then touch views that no longer exist.

Switching both registrations to viewLifecycleOwner ties them to the view. They are removed when the view is destroyed and registered fresh when it is recreated. The sibling ExpertHomeLiveFragment gets the same treatment for its month-pay observer. A test should rebuild the view on the back stack, then check that a coupon event triggers exactly one refresh and no crash.